Tapping a genset alert notification should open the app knowing which notification was tapped. Several alerts must each appear as their own notification. A data-only push, which has no notification part, should not put anything in the tray.

The service probably posts each alert under a single fixed id, or builds the SplashActivity tap intent without saying which notification it came from. Either way, a second alert can replace the first, and the opened screen cannot tell which alert was tapped. It also probably never checks whether the RemoteMessage has a notification payload. For a data-only message, getNotification() returns null, so the service either crashes or posts an empty entry. I could fall back to the "body" data key, but I'd rather treat data-only messages as not meant for the tray and return early.

Every notification needs a distinct id. The same id goes into the tap intent as "notification_id", and I'll use it as the PendingIntent request code too. With one shared request code and FLAG_UPDATE_CURRENT, all the pending intents would end up with the last message's extras. The test sends the same notification message twice and expects one of them to be posted under id 300 with 300 in its saved intent. After a data-only message, the manager must still hold exactly two notifications. The existing SplashActivity assertion has to keep passing.